In the SOS dialog, the value-change listeners on the minutes and seconds number pickers name their parameters `i` and `i1`. These names say nothing about which value is the old one and which is the new one. The parameters should carry descriptive names so anyone filling in these listeners later reads them correctly.

In SosDialog, `minutesPicker` and `secondPicker` each get an anonymous `NumberPicker.OnValueChangeListener`. Both `onValueChange` overrides have empty bodies, and their integer parameters are called `i` and `i1`. The second and third arguments are the previous and current picker values, but those names don't say so. Someone adding logic here later could easily mix up old and new. I'll rename them to `oldVal` and `newVal` in both listeners.

This is purely a readability change. The method signatures keep the same types and order, so the overrides still match the interface. The bodies stay empty, and the formatter and the `setValue` calls around them don't change. I'm not adding behaviour to the listeners, since nothing asks for it. No other code refers to these parameter names, so nothing else needs updating. No test can observe a parameter rename; compiling is the only check that matters.